The prayer-tracking logic is hard to read and maintain. Simple checks go through tiny one-line helper methods that compare, null-test or turn booleans into ints. Integers are boxed by hand, a raw Map is cast, and there are stray no-op statements and a branch that can never run. Anyone reviewing how prayers are scheduled or looked up has to untangle all of this first. The wanted outcome is the same scheduling and lookup behaviour, written plainly so the intent is obvious: a magic prayer is never overwritten, and the fallback prayer depends on the preference flag.

Today the class routes every trivial test through private static helpers. These are isNull, isNonZero, isSame and notEqual. Booleans are turned into 1 or 0 only to be checked against zero again. Ticks are boxed by hand with Integer.valueOf. In getPrayerAt, the map is copied into a raw Map local and the result is cast to Prayer. There are also two "".length() calls whose results are thrown away. One guard, "   ".length() <= 0, can never be true, so its return null never runs. None of this changes behaviour. It only hides what the methods do, and that is why the code is hard to reason about.

My plan is to inline every helper at its call site and then delete the helpers. isNull becomes == null. isNonZero on a boolean-to-int becomes the boolean itself. isSame becomes a reference ==, which is right for enum constants like Prayer.PROTECT_FROM_MAGIC. notEqual becomes != on the two int animation IDs. I use int ticks and let autoboxing handle the map keys. I also read pendingPrayers directly, which should remove the need for the cast, provided the field is declared with generic types. I still need to check that declaration. I'm not adding a new abstraction, because the helpers were the problem in the first place.

In schedulePrayer, the current code works out the tick once for the check and then again for put. Reusing the tick local is equivalent, since getTickCount is called in the same synchronous path. It also makes it clearer that the guard and the write refer to the same key. The rule that an existing PROTECT_FROM_MAGIC entry is not overwritten stays as it is. In onAnimationChanged, the early return for Player actors keeps its meaning with a plain instanceof. The cast to NPC still relies on every non-Player actor being an NPC, and I am not changing that here.

Tests should pin down the following:
- Scheduling a prayer on a tick that already holds PROTECT_FROM_MAGIC leaves magic in place.
- Scheduling on an empty tick, or on a tick holding a different prayer, stores or replaces it.
- getPrayerAt returns the stored prayer when one exists for the tick.
- When nothing is stored, getPrayerAt returns PROTECT_FROM_MAGIC if preferMagic is true and PROTECT_ITEM if it is false.
- An animation that doesn't match the attack type's animation schedules nothing.